The ride request button's progress state is tracked in two places. RideTracker keeps its own flag, and RequestTaxiRide tracks its own request-in-progress state. The spinner on the request button can therefore disagree with the ride request's real state. Both should read and write one shared state.

Right now RideTracker owns a public `requesting` MutableStateFlow. Its `onStart` sets it to true when `launchRequest` begins, and `uiState` combines it with `request.uiState` to build `TaxiHomeState.RideOptions`. RequestTaxiRide's request-click path marks a request as in progress on its own side, so the two flags can drift apart. I'll put an `isRequesting` MutableStateFlow on RequestTaxiRide. It needs `@JvmField` because RequestRideClick reads the field directly. RideTracker's `requesting` then becomes a getter that returns `request.isRequesting`. I could keep the local flag and mirror it by collecting the other one, but that adds coroutine plumbing and keeps two copies that can still disagree. The type stays `MutableStateFlow<Boolean>`, so existing writers of `requesting.value` keep compiling.

For `onStart` I'll reuse the same block the click runs, `startBlock(RequestRideClick(request, null))`, so the "set true" logic lives in one place. That block only sets the flag and never clears it. Whatever resets `requesting` after success or failure now writes to the shared flag, and that path still needs a look. A test should check two things: after `onStart` runs, `uiState` reports requesting; and setting `isRequesting` on RequestTaxiRide shows up in RideTracker's `uiState`.